The record list binding class does not fit the standard data binding API. Its overrides and the calls it makes carry unclear one-letter names such as c(), g(), i() and p(). Its view ids are looked up under R.ViewIds rather than the usual resource id class. It also gives no answer for variable assignment. The class should build against the real binding base class, tag its root view and ask for a rebind the way the framework expects. That way the record list screen inflates and binds normally.

Right now RecordListBinding fills its view-id table from R.ViewIds.recyclerView, empty_lay, empty_icon, empty_title and empty_content. It tags the root with R.ViewIds.dataBinding and then calls i(). Its overrides are named c(), g() and i(), and i() ends by calling p(). None of these names matches the ViewDataBinding contract, so they probably override nothing and call nothing that exists. setVariable is missing as well, which the base class probably requires. I'll point the id table at R.id and keep the slots 1 to 5 unchanged. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the tail call becomes requestRebind.

For the root I'll call setRootTag(root) instead of tagging by hand with a raw id. The framework helper is what the rest of the library expects to find, and it keeps me from depending on an id resource I'd have to declare myself. This layout has no variables, so setVariable just returns true. The flag handling stays as it is. invalidateAll sets dirtyFlags to 0x1 under the lock and then requests a rebind. executeBindings only clears the flags, because there are no expressions to evaluate. The root FrameLayout stays in the container field with its tag cleared.

The sibling bindings need the same treatment. AppInfoBinding and EncryptedBinding also have to forward to their includes through executeBindingsOn and the included bindings' own hasPendingBindings and invalidateAll. EditContactBinding needs LiveData.getValue, notifyPropertyChanged and the corrected InputViewModel import. Other binding classes probably need a look too. A test should inflate the record list layout and check that the binding is retrievable from the root view. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true.